The `register` parameter that takes the action to run in the theme process is called `funcRequestRun`. The main-process visitor calls the same thing `funcRunInProvider`. The parameter and its Javadoc should carry a plain, consistent name so the two visitor APIs read the same and are easier to follow.

Today `register` in the theme-process visitor takes a `RpcRequest` and a `RpcAction<String, Bundle, Bundle>` named `funcRequestRun`. In DEBUG builds it checks that we are in the theme process and that neither argument is null. It then stores the action in `callbacks` under `request.getMethod()`, replacing any earlier entry. The name `funcRequestRun` is awkward. The matching main-process visitor uses yet another name, `funcRunInProvider`, so the two APIs look more different than they are. I'm renaming the parameter to `action` in this class and in `RunOnMainProcessVisitor`, whose `sendRequest` parameter `arg` also becomes `request`.

This is a rename only, so behavior stays the same. I'll update the `@param` tag, the `checkNotNull` argument and the `callbacks.put` call together. The "funcAction is null" message text stays as it is. Java callers pass arguments by position, so call sites need no edits. A compile is the main check, and existing tests of register and dispatch should pass unchanged.